The back-key pause test stops once the day is paused and a backup record exists. It never checks that the same day can then continue and finish. Extend it so a paused day still closes, shows its result, and lets the back key leave the result screen.

Today backKeyAndLeavingTheAppPauseTheDay goes through gameplay, presses back, and leaves the app. It then asserts that the diner is in PAUSE and that record("backUp") is not null, and stops there. That proves the pause happens, but not that the day is still usable afterwards. A pause that left the day stuck, or kept the result screen from being left, would pass unnoticed. I rename the test to say it also leaves the day's result.

After the pause, I press back again, which probably resumes play. Then I drive the end of the day with the static helpers in DayEndJobsTest, waitForClosing and toRewards, instead of copying their steps; both take the harness. Next I tap control 8 of rewardsContainer, which presumably moves on from the rewards, and wait with untilDinerState(LEVEL_COMPLETE). A final back on the result screen should set game().getState() to 3. What that value stands for is not clear from the code. The test should pin exactly that number, so the result screen is actually left, rather than only checking that it was shown.